In `renouvler` in `MesAnnonceActivity`, the four-day renewal check uses the local names `a`, `b` and `d`. They say nothing about what they hold, so the rule is hard to read and easy to break when edited. Rename them so the logic reads clearly, with behaviour left exactly as it is.

`renouvler` reads the last-changed timestamp from `annonce.getDateLastChanged().get("date")` into `a`. It puts the constant 345600000 (four days in milliseconds, per the comment) into `b`. It adds them into `d`, and if `dt` is before `new Date(d)` it calls `lessThanfordays()`. Otherwise the listing is removed and pushed again under a new key. The logic is fine. The names just force the reader to rely on the comments. I rename them to `lastChanged`, `fourDays` and `renewableFrom`, which match what the comments already describe.

I considered replacing `new Long(345600000)` with a named constant or a TimeUnit conversion. I leave it alone so the behaviour is visibly untouched and the change stays a pure rename. The only other use is the `dt.before(...)` comparison, which I update to the new name. The unboxing on addition and a possible null from the map behave as before. A test would fix the boundary: a listing changed just under four days ago gets the refusal dialog, and one at or past four days gets renewed.